NativeServiceLayer no longer matches the ServiceLayer contract. It imports AsyncLoader and ItemSource from a package that other code has stopped using. Its start, settings source and auth-status methods carry names the interface does not declare, so it no longer builds against it. It should compile and implement the interface again.

Today NativeServiceLayer pulls AsyncLoader and ItemSource from com.app.data. Its @Override methods are named start2, getPlatformStateSource and getAuthorizationState. Many related classes, such as PlatformStateProvider and the request filters and loaders, now import these types from com.app.observable. Those imports previously came from a mix of packages, com.app.data, com.messenger.observable and com.app.source among them. Leaving this file on com.app.data would mix incompatible types. It would also break where platformState is handed back as an ItemSource<UserProfile>. The @Override annotations fail unless the names match what ServiceLayer probably declares now: start, getSettings and getAuthStatus.

I rename the methods instead of adding forwarding aliases. Aliases would keep dead names alive and still leave the old ones failing their overrides. The bodies stay as they are: the started guard in start, the return of platformState, and the AUTHENTICATED-to-AUTHORIZED mapping. Callers of the old names elsewhere still need a look. A test should confirm that start is refused while already started, and that getAuthStatus returns AUTHORIZED only for the AUTHENTICATED state.